The breadcrumb and device-info callers disagree about the API they use. Across trackers the same breadcrumb category and message are set under different names, and the device snapshot collector is configured and invoked under names that probably no longer match its current members, so the telemetry code probably does not build. Every caller, including this activity tracker, should use one consistent breadcrumb and device-info API. Background, foreground and the earlier breadcrumb should keep their current behaviour.

Right now this tracker fills a DeviceInfoCollector through its `context` and `settings` fields and calls `build()` to get a ClientState. It then builds the background and foreground breadcrumbs with `category = 2` and `setMessage(...)`. The other callers are inconsistent. AppMonitor uses `type` and `withName`, NetworkChangeMonitor uses `breadcrumbType` with `withMessage`, and this file uses `category` with `setMessage`. These cannot all compile against one builder. So I am settling on a single BreadcrumbBuilder that has a public `category` field and a `withMessage` method that returns the builder. That method also cuts messages longer than 255 characters, which is harmless for "Application backgrounded" and "Application foregrounded". On the collector side, the setters probably need to be `contextHolder` and `userStore`, and the ClientState now comes from `collectDeviceInfo()`. I still need to check that DeviceInfoCollector really exposes those names.

I am keeping the existing field-assignment style and not adding constructors. Every other caller already follows that pattern, so this stays a rename. In this file only the call sites change. The `data.dh.breadcrumb.enabled` checks, category 2, and the timestamp logic stay as they are. AppLoadTracker and AppMonitor need the same collector renames. A test should confirm that backgrounding and foregrounding each produce a breadcrumb with category 2 and the exact message text. It should also confirm that a message over 255 characters is truncated to 255.